Two of the preference-key constants in the settings fragment use camelCase names (one starting lowercase with a stray "p", the other capitalized like a class). Every other key constant beside them uses upper snake case. This breaks Java naming conventions for static finals, trips style checks, and makes the keys easy to confuse with fields or types. They should follow the same convention as the rest. Stored preference values must not change, so existing user settings survive.

The fragment keeps its SharedPreferences key names as private static final Strings. BOX_TTS, LARGE, BACK_KEY and NAVI_TYPE are already upper snake case. The call-type key is named pCallType and the call-push key is named CallPush. The first reads like an instance field with a prefix whose meaning is unclear. The second reads like a type. I'll rename them to CALL_TYPE and CALL_PUSH. I'm keeping the string values "checkpCallType" and "CheckCallPush" exactly as they are, odd casing included. Changing those values would orphan whatever users already have saved and silently reset both settings to their default of true.

Both constants are private, so the only references should be inside this class. The call-type key is read in OnConfigCheckpCallType. The call-push key is read in OnConfigCheckCallPush and written in the checkBoxCallPush branch of the change listener. Each of these references needs the new name. The public static method names are also non-conventional, but callers elsewhere probably use them, so renaming them is a separate, larger change. I'll leave them alone. Behavior should be identical after the rename. A quick check would write a value under each key and read it back through the two accessors, confirming the key strings are unchanged.